The per-channel ad request class is named AdRequest2. The name says nothing about what it does, which is wrapping a provider request for one channel with timeout, request-count capping and failure counting. It should get a descriptive name, used everywhere it is referenced, so the request flow is easier to follow.

AdRequest2 extends AdRequestBase over AdChannelBean. It picks a provider by the channel's DSP code, holds a delegate request, and adds a timeout, the request-count cap and failure counting. The trailing "2" tells a reader nothing and suggests a stale second version sitting beside AdRequestBase. ChannelAdRequest names what it is: a request bound to one ad channel. This is a pure rename. The constructor signature (context, channel bean, type code, unit id, params) and all behaviour stay as they are, so each loader keeps passing its own type code: 1 for video, 2 for native, 3 for interstitial, 4 for the preloader, 5 for the offer wall.

Every reference has to move with the rename. That covers the imports and constructor calls in InterstitialLoader, VideoLoader, OfferWallLoader, NativeAdLoader and AdPreloader, and the field and constructor parameter in RequestListener. The Javadoc in AdProviderRegistry and AdProviderFactory that mentions the class needs the same update, as do the two AdJobsTest cases that construct it directly. The class file itself moves so its name matches. No new test is needed. The existing capped-channel and timeout tests should pass unchanged, which shows that behaviour is preserved.